The timer ringing screen is written against the old scene API: it binds its data with `setDataProvider`, flushes through the UI component, and reaches the scene view with `getSceneView`. The scene library now uses a different API, so the timer screen must be moved over to it. Otherwise it no longer builds, and it falls out of line with the alarm and reminder screens.

TimerRingingActivity still uses the old scene surface. In `playAnimations` it calls `uiComponent.setDataProvider` with the timer data provider, then `getShow`, then `uiComponent.flush`. In `setupCloverleafSceneView` it gets the view with `mScene.getSceneView()` for both `setContentView` and the local `SceneView` that the button layout is inflated against. The alarm and reminder activities are moving to `setDataSource` and `getNode()`, so the timer screen has to follow. In the new API, `flush` belongs to the node returned by `uiComponent.getNode()`, not to the component.

I keep the order the same: bind the data source, call `getShow`, then flush. The button inflation and its hand-off to the data provider stay unchanged. A test along the lines of the alarm scene test should create the timer scene and set its node as the content view. It should then check that the bound text and the placeholder button view appear after `playAnimations`.